The study screen's data layer hands every caller a doubly wrapped result: an HttpResult holding a BaseResponse holding the actual entity. The presenter and anything else using StudyContract.Model have to peel both layers for every call, even though only the response's payload is ever needed. I want each study repository call to return its payload directly inside HttpResult, so callers unwrap once. The course-list request should also accept parameter maps whose values may be null, such as a missing student code. Null entries should be left out of the request instead of breaking the call.

Right now every method on StudyRepository runs its service call inside BaseRepository's execute and declares a return type of HttpResult<BaseResponse<Entity>>. That covers getLivingLesson, getLivingArgs, getReport, getSubjectOrTeachingList, getCourseList, getFreeCourseList and getTourClassRoom. The StudyContract.Model interface documents the same thing: callers run these in a coroutine and unwrap both layers. The presenter's dealCourseList and dealEndCourseList overloads take HttpResult<BaseResponse<...>> parameters and have to reach through the BaseResponse to get at the subject and course entities. That outer BaseResponse layer is noise, because what callers want is its AppendData.

I'm narrowing the declared types to HttpResult<Entity> in the repository and in StudyContract.Model together, since the overrides must match. I'm leaving the bodies as they are. Each one still wraps the service call in execute. Whether execute or the service now yields the payload instead of the envelope needs a look, and the service signatures probably change alongside. The presenter's helper signatures follow the new types. View setters such as setSubjectList, setTeachingList and setCourseList become nullable, because the unwrapped payload's lists may now be null.

getCourseList switches its param to Map<String, Any?>, so a caller can put a possibly null student code straight into the map. The new GSOkHttpUtil GET overload handles this: it drops null values and sends the rest via toString, and a null map sends nothing. I'm only widening the course list, not the free course list or the others, so their callers stay as they are.

A test should pin down three things. First, a successful call yields the entity itself inside HttpResult.Success. Second, a null-valued course-list parameter is left out of the request. Third, the presenter still updates the view only when both results succeed.